The stream screens still build the streamer avatar from the author's nested photo object. The author profile now carries its own square photo URL directly. The avatar should load from that URL, keep showing the anonymous placeholder when the URL is missing, and look the same as before.

Today ViewStreamFragment, when it renders the stream's full info, takes the author as an IProfile and passes streamer.getPhoto(), an IPhoto, into setStreamerAvatar. That method hands the IPhoto to StreamViewUtils.showStreamUserPhoto, but only if mStreamerAvatar is already bound. The profile now exposes getSquarePhotoUrl() directly, so going through the photo object is an extra layer. It also ties the fragment to a type the author no longer needs to supply. I'll change setStreamerAvatar to take a nullable String URL and call the utility with it. This means adding a showStreamUserPhoto overload that takes a String and falls back to the stream_profile_anonim_rectangle drawable. The other option would be to wrap the URL back into an IPhoto, and that only adds noise.

The same signature change has to go into BroadcastStreamFragment and AuthorInfoFragment. The mediator's stub-image check also needs it: it can drop the null check on the photo and test the URL with TextUtils.isEmpty. Any other callers of setStreamerAvatar still need a look. The guard for an unbound view stays as it is. A test should confirm two things: a null URL shows the placeholder, and a real URL is passed to PhotoIcon unchanged.